The header widget's paint code passes bare integers (6, 10, 17, 36) as anchor arguments to drawImage and to the project's text-drawing helpers. A reader has to decode each bit mask by hand to tell whether an icon is left- or right-aligned, or whether a title sits on its baseline box bottom or top. The same habit runs through other widgets and canvases. Each anchor should read as the Graphics alignment it stands for, so the layout is clear at a glance and safe to edit. Rendering must stay exactly the same.

Every image and text call in this paint routine takes an anchor int. The icon or overlay image is drawn with 6 at contentX and y + 15. The mode-2 title and the hint are drawn with 36 at y + 30 - textOffset. The left arrow image uses 6 and the right arrow image uses 10. The second-line label, from either labelId or label, uses 17 at width / 2. Decoding these against MIDP's bit values gives LEFT|VCENTER for 6, RIGHT|VCENTER for 10, LEFT|BOTTOM for 36 and HCENTER|TOP for 17. That matches the comments already in the method, which call the title bottom-anchored and the label top-anchored and centred. The numbers are correct. They are just opaque.

The problem is readability and the risk of later edits. Someone adjusting the arrows could easily change 10 to 6, or 36 to 20, without noticing that the alignment flips. The fix is to write each anchor as an OR of the Graphics constants. The values do not change, and these are compile-time constants, so the ints at each call site stay the same. Behaviour stays identical, including what reaches UiResources.drawString, UiResources.drawText and TextRenderer.drawText, which take the anchor as a plain int.

I could instead add private named constants to this class, such as ICON_ANCHOR, or a shared anchor-constants holder. I prefer the platform's own constants. Any J2ME reader already knows Graphics.LEFT | Graphics.VCENTER, while a project-specific name would just move the decoding to another place. The wider effort takes the same route elsewhere, with InfoPanel anchors and MenuCanvas game actions rewritten as Graphics.* and Canvas.* constants. So this keeps the codebase consistent. I leave the coordinate arithmetic untouched: the y + 15 midlines, the 6-pixel triangles and the x + 10 + icon width offsets. fillTriangle and setRefPixelPosition take no anchor, so they are also unchanged.

I need to check each mapping bit by bit, because a wrong constant gives a subtle misalignment rather than an error. For example, 10 must be RIGHT|VCENTER and not RIGHT|TOP, and 36 must use BOTTOM (32), not BASELINE (64). The file must also reference Graphics. It probably already imports it, since the paint parameter is a Graphics. It is still worth confirming, because another file in this sweep needed a new import, there for Canvas. Other widgets and canvases that still use numeric anchors or game-action codes belong to the same sweep and should be converted the same way.

A test should pin down that output is unchanged. The cheapest check is that each replaced expression equals its old literal: LEFT|VCENTER == 6, RIGHT|VCENTER == 10, LEFT|BOTTOM == 36 and HCENTER|TOP == 17. Where a mock or recording Graphics is available, painting the widget in mode 1, 2 and 3, with and without arrows and with labelId versus label, should log the same drawImage and text calls with the same coordinates and anchors as before.